The RegisterContract Presenter interface is empty. The merchant and personal authorization screens therefore have no contract-level way to upload their photos or submit their forms through the presenter. The contract should declare those operations so the screens and RegisterPresenter agree on what authorization can do.

Today the contract's View side carries the results: login and register as maps, and the two authorization screens as typed beans. Its Presenter interface is empty, though. The activities hold a RegisterPresenter, but nothing in the contract says which calls they may make. The authorization flow needs four operations. Merchant and personal images each need uploading, and each takes an index, the list of local paths and a parameter map that probably accumulates the uploaded results. Merchant and personal authorization each need submitting, and each takes every form field as a String plus the photo map. I keep the long flat String parameter lists instead of wrapping them in a request object. The activities already pull each field out individually, so this matches the calls they will make with the least churn. Adding java.util.List is needed for the path lists.

RegisterPresenter still needs a look. It must implement all four methods with these exact signatures, or it stops compiling. The callers in both activities must also pass arguments in this order. With so many adjacent Strings, swapped positions won't be caught by the compiler. A test should therefore check that each submit method forwards every field under the right request key, and that the upload methods iterate over the whole path list starting from the given index.